On the nearby outlets list, a pull-to-refresh never finishes when there's no location fix or when the user denies the location permission. The spinner stays on and the user can't pull again. A pull without a position should end so the user can retry.

Right now the AMapLocationListener in OutletsListFragment only does something on a fix with error code 0: it calls getAllOutlets with longitude and latitude, and the presenter then ends the refresh through hideProgress. When the fix is null or fails, nothing happens, and the swipe layout stays refreshing. onPermissionsDenied has the same gap. It only checks for a permanent denial to show the settings dialog and never stops the spinner. Since the refresh only ends when the presenter reports back, any path that never reaches the presenter leaves it stuck. The fix is to call hideProgress on the failure branch and at the start of onPermissionsDenied, before the permanent-denial check, so both plain and permanent refusals end the refresh. CollectionOutletsFragment has the same structure and needs the same handling.

A test should pull with no last known location and expect the pull to end. Then it should restore the fix, pull again, and see the list fill. Next it should deny fine location, pull, answer the request, and dismiss the settings screen. Finally, once the permission is allowed again, a new pull should reach the getStoreByGps request, or getCollect for the collection tab.